The workspace and app-list model classes are now Kotlin classes that expose plain properties such as defaultWorkSpace and workSpaceId. The code that stores a user's default and "my" workspace ids still calls the old Java-style getter methods, so it no longer matches the models. It should read the properties directly, so the project compiles against the new models and stores the same values as before.

Right now UserDaoImpl builds its ContentValues by calling appListInfo.getDefaultWorkSpace() and getWorkSpaceId(). AppListInfo and ZCWorkSpace have become Kotlin classes. AppListInfo has a mutable nullable defaultWorkSpace, and ZCWorkSpace has a val workSpaceId. Kotlin code should use those properties directly instead of the getter names. The fix is a mechanical switch to property access. The logic stays the same. default_workspace_id is written only when a default workspace exists. When the default workspace is a super admin and myWorkSpaceId has to be worked out, my_workspace_id takes the default's id. Otherwise that key is left out.

defaultWorkSpace is a var, so a smart cast after the null check is not allowed. That is why I keep the !! assertions rather than restructuring the code with a local val. A local val would be cleaner, but it is not needed here. Other callers need the same switch: ZCWorkSpaceTableImpl, CreatorAppSettingsFragment and the tests. Any remaining Java callers probably still need a look. A test should check that a super-admin default workspace fills in both keys and that a null default workspace fills in neither.